The configuration fields used by the upload task have names that do not match what they hold. The field gating uploads is called appKey but is saved as the user id. The upload URL sits in defaultSource, and the blocked event list sits in seenKeys. The flow list is a raw List named ary. Anyone reading the upload path gets the wrong idea of what it checks and sends. Please rename these so each name says what the value is, with no change in behaviour: same gate, same upload target, same event blocking.

Today UploadTask only uploads when the device is connected and AppConfig.getInstance().appKey is non-empty. That field is not an app key. saveConfig writes it to the user_id column, so the upload is really gated on a user id being known. The blockEvent response handler adds trimmed, de-duplicated names to seenKeys. uploadSession drops any event whose app-key-plus-name string is in that set, so seenKeys is a blocked-events list. The log_upload_url response handler writes defaultSource, which uploadSession then posts to. The other AppConfig names are just as off. The field written to the gaid column is called userId, and the value passed to sendRegistrationToServer is called advertisingId. installType holds a channel, and flagT guards the FCM token send.

The cause is naming, not logic. So the fix is to rename the fields in AppConfig to match what they hold: userId, logUploadUrl, blockedEvents, channel, uninstallFlag, fcmToken, currentWindow, currentFlow, currentSession and so on. Then every user follows. I could instead have added comments explaining the mismatches, as saveConfig's comment already does for gaid. But that leaves every call site misleading, and the comment itself goes stale once the names are right. I'll update it to mention only the gaid/advertisingId difference.

In UploadTask itself I'll switch the gate to userId, which is the same underlying value under its right name. I'll use logUploadUrl and blockedEvents in the response handler and drop the redundant toString() on a String. I'll also give windows, finishedSessions and the flow list their element types, PageRecord, SessionData and FlowRecord, and rename ary to flows. For that to compile, the AgentStore find methods probably need to return those typed lists. uploadSession and the delete methods need to accept them too, and I still need to check those signatures.

The risk in this kind of rename is persistence. Column names stay as they are, so saveConfig and loadConfig must map each column onto the correctly renamed field. user_id must map to userId and gaid to advertisingId, or a stored user id could come back empty and silently stop uploads. Old rows already in the database keep working because the columns don't change. The SessionTracker locals named session for page and flow records should also become window and flow, since those names mislead in the same way.

A test should pin down four things. First, with an empty userId no upload happens, and with one set the stored events, windows, sessions and flows are sent. Second, a successful response deletes exactly those lists and resets the unique event status. Third, a "log_upload_url" response updates logUploadUrl and saves the config. Fourth, a "blockEvent" value such as "a, b,a" adds "a" and "b" once each to blockedEvents. A save-then-load round trip of AppConfig should check that userId and advertisingId come back in their own fields.